The view binding classes for our fragments, VideoTrimFragment_ViewBinding among them, look up their views through a helper in a package oddly named `unnamed` rather than through ButterKnife's own support code. VideoTrimFragment's binding also uses a different lookup method, `findView`, from its sibling bindings, so it is unclear whether it fails the same way when a view is missing or has the wrong type. The bindings should rely only on the ButterKnife library. Every field lookup should be required and typed, and should behave the same as in the other fragment bindings.

VideoTrimFragment_ViewBinding binds seven fields: mBtnCancel, mBtnApply, mTrimDuration, mTimeSeekBar, mTabLayout, startTimeText and endTimeText. Each is found by calling `ButterKnifeUtils.findView` with the source view, an id from com.showhp.screenrecorder.R, a description of the form "field 'name'", and the class to cast to. The sibling bindings for VideoAudioCutFragment, VideoImportFragment and AudioEditFragment call `findRequiredViewAsType` on the same helper with the same four arguments. So this file depends on an in-project helper in a package whose name is unclear, and it also takes a differently named path through it. I don't know whether `findView` enforces the required, typed contract that the header comments in the other bindings describe.

I'm moving every binding onto `butterknife.internal.Utils.findRequiredViewAsType`, the library's own typed lookup, and swapping the import from `unnamed.ButterKnifeUtils`. I could just rename `findView` to the helper's `findRequiredViewAsType`. That would fix the inconsistency but keep the dependency I want to drop, so I'd rather point at the library directly. The argument lists already match the library signature, so the ids, field descriptions and classes stay exactly as they are. The view types include project widgets like VideoTimeSeekBar and the material TabLayout. They are passed as plain Class arguments, so nothing special is needed. The unbind half of this class stays as it is.

The other _ViewBinding files need the same switch. VideoImportFragment's binding calls the helper fully qualified instead of importing it, so that one needs a new import. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but I still need to search for remaining callers first. I also need to confirm that the ButterKnife version we depend on exposes `Utils.findRequiredViewAsType`.

A test should inflate the trim layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error whose message names the field. Finally, it should check that unbinding nulls the fields again.